In the audio activity, the playlist refresh age is a bare literal of 86400000 milliseconds. Readers have to work out that this means one day. It should read plainly as "one day" without changing behavior, so the cache age is easy to check and change later.

When a saved playlist exists, the activity sets needRefreshAction and calls loadPlaylist with an age. The age is 86400000L when neither showingTrackInfo nor trackInfoPending is true, and 0L otherwise. The literal is exactly one day in milliseconds, but nothing at the call site says so. That is the whole problem: readability, not a behavioral bug.

I'll use the framework constant DateUtils.DAY_IN_MILLIS instead of defining a private constant or writing out a multiplication like 24 * 60 * 60 * 1000L. It says the intent directly, needs only an import of android.text.format.DateUtils, and is a long, so the ternary keeps its long type alongside 0L. The value is identical, so the condition, the zero branch and how loadPlaylist treats the age all stay the same. No other code has to change. Any test only needs to confirm that loadPlaylist still receives 86400000 in the idle case and 0 when track info is showing or pending.